The shared UI helper class in the recyclerview widget package is called c_2, and its methods are called h and p. These names say nothing about what they do. Call sites across many activities and click listeners, including the pet Wi-Fi setup screen, read as cryptic one-letter calls, so reviewers cannot tell whether an input is trimmed or what a log line contains without opening the helper. The helper and its two methods should get descriptive names, and every caller should keep behaving exactly as it does now.

In this activity the helper class c_2 is used in three places. The two calls to h read the SSID from manualInput. One is in prepareAndConnect and one builds the BindPetDeviceRequest. The call to p takes the password length and a StringBuilder that already holds "开始发送配网参数 ssid=…pwdLen=". From how the callers use them, h probably returns an EditText's content trimmed, and p probably appends an int to the builder and logs it. I should confirm both by reading the helper before I settle on trimmedText and appendAndLog. The password in prepareAndConnect is read untrimmed through getText().toString(). That stays as it is, because this is a pure rename.

A local alias or wrapper in each class would leave the cryptic names in place. So I rename the class itself to AppHelpers and rename its methods. That means every importer has to move together: the pet Wi-Fi setup click listener, the forgot-password listener, publish, video/GIF, report, the profile and feedback callbacks, and probably others. The compiler will flag any call site I miss. Some callers use the fully qualified name instead of an import, so I need to search for those as well. No test should need a new expectation. The existing behaviour stays the same: the trimmed SSID is still sent to the bind request, and the log text is unchanged.